Several names in the parallel clustering and comparison code are misspelled or unclear. Among them are `midle`, `mOvelap`, `monitorSuppot`, `aditional`, a boolean called `flag`, and subtasks in the cluster builder called `leftNonDup`/`rightNonDup`, which suggests duplicate elimination. This makes the code harder to read and search. The spellings should be corrected and the names made to say what they hold, with no change in behaviour. This is a readability cleanup across the affected classes. The cluster builder's subdivision and first-match clustering must behave exactly as before.

In ClusterBuilder, compute splits the key range at `midle = low + (high - low) / 2`. It builds two child builders named `leftNonDup` and `rightNonDup`, hands each the shared monitor, and calls invokeAll. The NonDup suffix probably comes from the similar split in DuplicatedEliminator and says nothing true about clustering here. In the clustering loop, each entry is compared with the cluster representatives in creation order until one matches. When the identity times 100 reaches the threshold, the entry is added as a neighbour, `flag` is set and the inner loop breaks. If `flag` is still false afterwards, the entry starts a new Cluster.

I am renaming `midle` to `middle`, the children to `left` and `right`, and `flag` to `found`. All of these are local, so nothing outside the method depends on them. There is no case for restructuring, for example by replacing the flag with a labelled continue. The aim is a rename that preserves behaviour. The comparison, the break and the creation-order "first match wins" rule must stay as they are.

The same cleanup applies elsewhere. There are `midle` variables in DuplicatedEliminator and PairwiseIdentityMatrix's RowTask, and `mOvelap` in IdenticalComparison and SimOverlapOutput. The `monitorSuppot` parameters in the addPropertyChangeSupport methods need fixing too. MainTask's protected field `aditional` becomes `additional`, so any subclass or other reference to it in the project still needs a check. IdenticalComparison's `isFigure1` getter returns `vennDiagram`, so I am renaming it to `isVennDiagram` and removing its javadoc. Because it is public, callers must be found and updated. Existing tests should still pass unchanged. The tests worth having pin down that clustering output and progress event counts stay identical for a fixed threshold and input.